Several places hard-code the same relative locations under the web root as string literals. Examples are the themes directory "/WEB-INF/views/jsp/themes/" and the upload folders for article attachments, column images, article content images and article covers. The literals repeat across controllers and services, sometimes more than once in one method, so moving a folder means hunting down every copy and risking a missed one. These locations should be defined once and referenced everywhere. Behaviour must stay the same: the same directories are read, written and checked.

In SpruceTemplateController, the themes directory literal "/WEB-INF/views/jsp/themes/" is appended to servletContext.getRealPath("/") in several spots. It appears in the theme template listing, where the result also serves as the isWithin boundary, in the add view's theme list, and in the edit view. The edit view uses it three times: listing themes, building themeDir from st.getThemeName(), and building the isWithin root. The services repeat the same pattern with "/upload/attachment/", "/upload/img/", "/upload/articleimages/" and "/upload/cover/". If one copy drifts from the others, it quietly breaks the boundary check or points uploads at the wrong folder.

I'll add a small Path holder in com.evmero.spruce with constants: THEMES_PAGE, ARTICLE_ATTACHMENT, COLUMN_COVER, ARTICLE_CONTENT_IMAGE and ARTICLE_COVER. Each literal gets replaced by its constant. I prefer this to a helper that resolves full File objects. The call sites concatenate differently: some add File.separator around the segment, and some reassign path only when it is non-null. A plain string constant keeps each call site's logic exactly as it is and only removes the duplication. Each constant must hold the exact existing text, including the leading and trailing slashes. The controller appends the theme name directly after THEMES_PAGE, and the isWithin comparison depends on both sides building the root the same way.

Nothing else in control flow changes. Still, a test should confirm two things in the edit view: a normal theme name still resolves inside the themes root and lists its templates, and a name that escapes the root is still rejected. For the services, attachment upload and delete, column image save and delete, and article cover and content image writes should still land in the same directories as before. A check that the constant values match the old literals pins that down cheaply.